When books are converted, generated page templates never pull in the book's include layout, so shared headers, footers or other included content are missing from those pages. Callers need an option to turn this on per conversion while leaving current output unchanged by default.

AdapterOptions currently holds the input MIME type and several boolean switches: fallbackForced, fallbackPreferred and childrenContentAllowed, each a private field with a plain getter and setter. Nothing in it tells the page-template generation whether to draw in the book's include layout, so callers have no way to ask for it. I'll add one more boolean in the same style, with an is-getter, a setter and a short doc comment. Because a Java boolean defaults to false, existing callers keep today's behaviour unless they opt in.

A flag is a better fit than a separate options object or an overload on the conversion call, because every other switch already travels through this class. The class itself only stores the value. The template generator still has to read it, and I need to check where that happens. A test should check that the option starts false and that the setter round-trips. Where the generator is testable, it should also confirm that templates include the layout only when the option is set.